Data generation for the lobster items produces item models, language names and shell recipes. It does not yet produce recipe unlock advancements. In vanilla, each crafting recipe comes with an advancement that unlocks the recipe when the player picks up the right ingredient. Without these advancements, players never see the shell recipes in the recipe book. The generator should emit one such advancement per shell recipe, and the data-gen test should verify the result. The test currently checks that output matches the committed generated resources byte for byte, and that check is brittle.

The current test runs `ModLoader.load(Dist.CLIENT, out)`. It then checks models and language entries and asserts that `names` has 44 entries. Finally it walks every regular file under `out` and compares its bytes with the file at the same relative path under `../src/generated/resources`. That comparison ties the test to whatever has been committed. Any new output, such as advancements, would fail it until someone regenerates and commits again. It also couples the test to the working directory through a relative path. I plan to drop the byte-for-byte walk, along with the `Stream` import it needed. In its place I will assert the structure of a single representative advancement. The test name will change to say it now covers advancements.

The generator itself also has to change, in code outside this test. Each shell recipe should be written with a vanilla-style unlock advancement. It goes under data/lobsters/advancements/recipes/, named after the recipe id, for example shell_iron_ingot. The parent is minecraft:recipes/root. The reward grants the recipe. There are two criteria: `has_the_recipe`, using the recipe_unlocked trigger, and one named after the shell item, using inventory_changed. The requirements are a single OR group containing both. I still need to check how the recipe builder attaches criteria, so that names and ordering come out as expected.

The test should pin the exact serialized JSON of `rewards`, `criteria` and `requirements` for iron_ingot. Comparing with `toString` is sensitive to key order. The criteria key order (`has_the_recipe` before the item criterion) and the order inside requirements both need to match what the serializer emits. Checking one type is enough. The loop over `LoadTest.TYPES` already covers that every type gets its models.